Suspend-style methods across the codebase, `RefreshLocalUserInfoTask.run` among them, take a project-specific `ContextualCallback` parameter. Kotlin's coroutine machinery expects a standard continuation. These signatures should accept Kotlin's `Continuation` so that tasks and interfaces interoperate with real coroutine callers and implementations.

`RefreshLocalUserInfoTask.run` currently takes a `ContextualCallback` and hands it straight to `refreshLocalUserInfoUseCase.invoke`. It passes a suspended marker upward unchanged and collapses any finished result to `Unit`. The parameter is really a coroutine continuation threaded through suspend-style calls. Typing it as a separate callback type probably means it cannot line up with Kotlin-compiled suspend functions. The same mismatch appears in every interface taking this argument: `SuspendCallback`, the resolvers, loaders, `SendChannel.send` and others.

I will switch the parameter to `kotlin.coroutines.Continuation` everywhere rather than adapting or wrapping the callback. Wrapping would add indirection and still leave the signatures out of line with coroutine expectations. The method body and the suspend-marker handling stay as they are.

Because `run` overrides `ApplicationTask`, that interface and the use case's `invoke` need the same change. Any remaining `ContextualCallback` users still need a look. A test should check that a suspended marker is returned unchanged and that a completed result yields `Unit`.